When the comment detail fragment's view is destroyed and recreated while the fragment itself stays alive, the UI state collector and the user and content event observers are registered again each time. This leads to duplicate reloads and updates to views that no longer exist. Observation should follow the view's lifetime.

In DetailCommentFragment, the uiState collection runs in lifecycleScope.launchWhenResumed, and EventBus.userEvent() and contentEvent() are observed with `this` as owner. Both are tied to the fragment's lifecycle, not its view. When the view is torn down, as with back-stack navigation or a detach, the fragment stays alive and the old registrations keep running. Once the view is rebuilt, this setup probably runs again and adds a second collector and second observers. Events then trigger repeated viewModel.reload() calls, and the old collector can rebuild the relation and comment adapters against stale views.

The fix is to switch both to viewLifecycleOwner: the coroutine runs under viewLifecycleOwner.lifecycleScope and the observers use viewLifecycleOwner. I keep launchWhenResumed rather than moving to repeatOnLifecycle so the change stays minimal. This assumes the code runs after onCreateView, which I should confirm, because viewLifecycleOwner throws before that. A test should recreate the view and check that a single event causes exactly one reload.